The paipan screens and the daliuren form cannot build their result and records links through UrlUtils. They call for a query builder under another name, a way to turn a list of key/value pairs into an encoded query string, and a shorter lookup for a single query parameter. Until UrlUtils offers these, the navigation code does not compile.

UrlUtils today has appendSaveParams, which takes a group, a project, a url and a save flag. It also has getQueryValue, which splits a query on "&" to find a named value, and it already imports URLDecoder. The new paipan navigation helpers build a PaipanResult destination from a list of string pairs. They need those pairs joined as key=value with "&". The daliuren form calls the save-param builder as buildQuery, and other callers probably look up a value as queryParam.

I keep the existing functions as they are and add thin aliases that delegate to them. That way the behaviour stays in one place, and the callers do not have to be renamed. The new piece is encodeParams. It URL-encodes each value with URLEncoder as UTF-8, so Chinese text and "&" or "=" inside a value cannot break the split. The keys stay raw, because they are fixed identifiers. I mark buildQuery and encodeParams @JvmStatic in case Java code calls them.

A test should check these cases:
- encodeParams on an empty list gives an empty string.
- Encoded values decode back through getQueryValue.
- buildQuery matches appendSaveParams.